The signup register binding class does not line up with the data-binding base class it extends, and the sibling screen bindings have the same problem. The include setup passes its arguments in the wrong order. The included social-login binding is wired up and executed by reaching into its internals. Property-change notification gives no property id. The class also lacks the variable-setting and field-change overrides the framework calls. The binding should build and behave like a normal generated binding, so the screen's viewmodel can be set generically and the included layout stays in sync.

Right now the static block calls sIncludes.setIncludes(1, indexes, layoutIds, layouts). The framework expects the layout names first, then the indexes, then the ids. The constructor assigns mboundView11.mContainingBinding directly. executeBindings ends by calling mboundView11.executeBindingsInternal() on the child. setViewmodel calls notifyPropertyChanged() with no argument. So the class leans on members and signatures that the base ViewDataBinding probably does not expose that way. There is no setVariable, so generic callers that set a variable by BR id can't reach setViewmodel. There is also no onFieldChange, which the base class probably requires.

I'll put the setIncludes arguments in the order (layouts, indexes, layoutIds). I'll use the protected helpers instead of touching fields: setContainedBinding for the include, keeping the null check, and executeBindingsOn for the child pass. That keeps the existing rule that the include runs after this binding's views on every pass, even when our own flags are 0. notifyPropertyChanged will pass com.rf.hercircle.BR.viewmodel. setVariable matches only that id, casts to R$id, delegates, and returns false for any other id. onFieldChange returns false, since this binding observes no fields.

The same pattern shows up in the insight, OTP, register-input and grow bindings, so I'm changing them together. Grow has two includes, and both move to the helpers. A test should check that setVariable with BR.viewmodel updates the viewmodel and returns true, that an unknown id returns false, and that after executePendingBindings the included social-login binding has been executed with this binding as its container.